The my-orders view model no longer builds against the current repository and tracking APIs. Three things break. The orders repository's record is now reached through a getter instead of a property. The escrow tracking event expects a plain string for the screen name. The order-detail lookup now returns an Rx single of raw data instead of a ready `ECOrderDetail`. The screen needs to compile again and keep the same behaviour.

Today `repoResult` maps each posted repository with `it.orders`. The escrow click handler assigns `trackingScreenName` straight into `ECEventParams.screenName`. `getOrderDetail` simply returns whatever `ordersRepository.getOrderDetail(orderId, viewType, true)` gives back. All three break against the reworked dependencies, and other view models and adapters probably need similar API alignments.

For the repository, I switch to calling `getOrders()`. For tracking, I pass `trackingScreenName.name` so the event gets the enum's name string. For the detail fetch, `getOrderDetail` is already a suspend function, so I bridge the Rx single with kotlinx-coroutines-rx2's `await()`. I then wrap the result in `ECOrderDetail(...)` and keep the function's return type, so callers don't change. That is simpler than converting the whole call chain to Rx.

Edge cases:
- `await()` rethrows the single's error inside the coroutine, so whatever handles failures around the detail call probably still works. This is worth a look.
- I should confirm that the enum's `name` matches the string the analytics side expects, or the events will be logged under a different screen name.

Tests should pin down two things: the logged `screenName` value for the escrow event, and that a successful single yields a wrapped detail while a failed one propagates.